When a song plays, its artwork is fetched by a separate path of its own: a raw HTTP download through the InnerTube client, decoded by hand. This path skips the image cache and decoding that the rest of the app already uses for thumbnails. The same picture that is on screen is downloaded again for playback, and failures are handled differently from everywhere else. Playback artwork should come from the app's single image loader, so a thumbnail is fetched and cached once. When the artwork cannot be loaded, playback should still carry on without it, and the reason should be logged.

Today `loadArtwork` launches on the service scope and calls `fetchBitmap(url)` inside `withContext(Dispatchers.IO)`. That helper builds an OkHttp `Request` and runs it on `InnerTubeClient.httpClient`. On a successful response it passes the body stream to `BitmapFactory.decodeStream`. Any exception is caught, logged as "Artwork load failed", and turned into null. A non-null bitmap is wrapped in a `LoadedImage` and handed to `ActionContinuation` (case 3) through `CoroutineBuilders.launch`. Everything works, but it duplicates what the app's image loader already does for the same thumbnail URLs. It gets no memory or disk cache from that loader and decodes at full size with no sampling.

I want `fetchBitmap` to become a suspend function that takes the service as its context. It builds an image request for the URL, runs it on the app's singleton loader, and takes the bitmap from the drawable of a success result when that drawable is a `BitmapDrawable`. The loader does its own dispatching, so the explicit `withContext(Dispatchers.IO)` goes away. The caller in `loadArtwork` just awaits the helper and keeps the same `?: return@launch`, so the continuation step stays exactly as it is. The imports for `InnerTubeClient`, OkHttp's `Request` and `BitmapFactory` are no longer needed. The file's header comment should mention that artwork now comes from the image loader. I prefer this to keeping OkHttp and only sharing the client, because sharing a client alone would still bypass the loader's cache and decoding.

There are some edge cases. An error result gives no exception to catch, so I log the message of its throwable instead. A success whose drawable is not a `BitmapDrawable` also yields null; in that case the log line has no message, which is acceptable. Because the load becomes a suspend call instead of a blocking OkHttp `execute()`, cancelling the service scope now cancels the image load instead of letting it run to the end. That seems right. I should still look at whether the loader's default configuration can return hardware bitmaps. Downstream, the artwork probably goes to the media session or notification, and such bitmaps may not suit them.

A test should play an online song whose thumbnail URL resolves and check that the artwork reaches the continuation as a bitmap. A second case should use a URL that fails to load and check that nothing is handed on and playback continues.